The audio mixing screen's code is hard to follow. In the mix routine, locals named volume_1 and volume_2 hide the fields of the same name, and they are then copied into further aliases, as is the duration type. The ffmpeg progress handler uses vague names like i1, i2 and sec, and declares variables well before use. The sibling activities (volume booster, converter, video-to-audio, tag editor) have the same issues. I want clearer names and fewer throwaway variables, with no change to the ffmpeg commands or the progress values shown.

In the mix routine I currently declare local floats volume_1 and volume_2 that shadow the fields, scale them from the 0..100 seekbar range to a 0..2 ffmpeg factor, and then copy them into vol_1 and vol_2. I also copy duration_type into tType before building the amix filter string. None of these copies does anything, and the shadowing makes it easy to misread which value is the seekbar field and which is the scaled factor. I'll compute vol_1 and vol_2 directly from this.volume_1 and this.volume_2, and use duration_type directly in the filter_complex argument. The arithmetic and the order of operations stay the same, so the float printed into "volume=" stays the same.

The progress callback looks for "time=" and " bitrate" in the ffmpeg message, takes the substring between them, parses it as a UTC time, and maps it to a percentage of the first input's length from getAudioLength(inputPath_1). I'll rename i1 and i2 to startIndex and endIndex, declare value where it is assigned, and rename sec to percent, because it holds a percentage and not seconds. The old code wrapped the integer expression in an explicit float cast. Assigning that same int expression to a float widens it implicitly and yields the same value, so I can drop the cast without changing what per ends up being. I'll keep the exact guards and expressions around these names so the ranges and conditions match the current ones. In getAudioLength the temporary duration is only returned, so I'll return the parsed value directly.

I'm not changing the logic, only naming. I'd rather keep the behaviour identical than fold other adjustments into a rename. That keeps the review to a simple check that each expression is equivalent. The same kind of renaming applies to the other activities: toSub and position in the volume booster, a and b in the converter, heure and psec in video-to-audio, and the precedentFile/st and occurance names in the tag editor. I'll give them consistent names such as time, percent, startIndex and endIndex. In video-to-audio the ad icon view is named mediaView even though it holds the icon, so it becomes iconView.

To verify this, I'd build the mix command for a couple of seekbar values and duration types and check that the argument array is identical before and after. I'd also feed a sample ffmpeg line containing a time field into the progress parsing and confirm the resulting percentage is unchanged.